The helper that builds device request URLs hard-codes port 3161, duplicating the port the server instance already defines. If that port ever changes, URL building silently drifts out of step. URLs should always use the server's defined port. Small cleanups nearby are welcome.

Right now buildURL creates a plain HTTP URL from the address's literal IP (via getHostAddress, so there is no name lookup), the literal 3161 and the given path. It stores the result in a temporary and then returns it. The port is also defined as AdvanNetServerInstance.ADVANNET_PORT, so the value lives in two places. I'll pass that constant instead of the literal and return the new URL directly. I'm keeping the existing comment about plain HTTP and the literal IP, since it still describes the behaviour. Making the port a parameter isn't worth it, because every caller targets the same server port.

While I'm here, the two-argument getResourceAsMap calls the four-argument overload with a (Device) null cast. I'm dropping the cast. Before that, I need to check that no other four-argument getResourceAsMap overload accepts null in that position. Otherwise the call becomes ambiguous and won't compile. A test should confirm buildURL produces http on ADVANNET_PORT with the given path.